Several names in the pay reporting object are confusing. The card pay types are called addCard2 and saveCard2, but no addCard or saveCard exists alongside them, and the "2" means nothing. The list of UPI handler packages has an odd, hard-to-read name. In the three order reporting paths, the local that holds the option's level is called channelState, and the callback's code is called extra. I want these renamed so they say what they hold. The values written to reports must stay exactly as they are, and Java callers must keep compiling.

Today PayReport.PayType declares addCard2 and saveCard2 with the values "add_card" and "save_card". PayOption.addCard and PayOption.saveCard build on those two, and the card screens pass them straight to the native click, show and back report calls. The suffix carries no meaning, since there is no unsuffixed pair to tell them apart from. The names are just noise, and they make readers wonder whether a second variant exists. Renaming the constants to addCard and saveCard matches the PayOption fields that already use those names and the string values they hold.

Because these are @JvmField companion members, Java code reads them directly as PayReport.PayType.addCard2 and so on. That makes the rename part of the public surface. CardOptionActivity uses them in its click reporting, and CardPresenter uses them in startCardAuth and startCardBind, where a comment also names them. Those call sites have to change in the same step. Other callers may exist, so I still need to search the project for any remaining reference to addCard2 or saveCard2. I could add deprecated aliases instead of a hard rename. The references look few and internal, though, so a clean rename is simpler than keeping two names for one value.

The other renames are local. In the order report method, upIInstallApps collects the package names that resolve a "upi://pay" VIEW intent, so upiApps describes it better. In the pay_order, pay_order_fail and result reporting blocks, channelState is set from level.toString() and sent as "pay_order_level". I'll call it channelLevel so it matches both its source and its report key. The variable extra is set from callback.code and passed with option to getTranType and getPMidGroup. optionCode names what it is and stops it reading as some free-form extra data. All three blocks repeat the same pattern, so I'll rename them the same way, keeping them easy to compare and to merge later if that ever makes sense.

The main risk is changing behaviour by accident. The event keys and string values must stay exactly as they are: "add_card", "save_card", "pay_order_level", "pay_channel", "p_mid_group" and the various "_installed" flags. Only Kotlin and Java identifiers change here, never the literals. The ptm_installed and ptm_upi_installed flags still come from different sources, the full installed package list versus the UPI handler list, and the comment explaining that stays valid.

One subtle point is the payOption?.apply blocks. Inside them, name, code, level and typeName resolve against the PayOption receiver. The new local names channelLevel and optionCode must not collide with any member of PayOption or of the enclosing callback scope. Otherwise an assignment could silently bind to the wrong target. Neither name is a PayOption property as far as the constructor parameters go, but I'll confirm that against the full class before relying on it.

For tests, the useful thing to pin down is that PayType.addCard.value is "add_card" and PayType.saveCard.value is "save_card". PayOption.addCard and PayOption.saveCard should reference those same PayType instances at levelTwo. If there's a way to capture EventTracker reports, a check that pay_order still emits the same pay_order_level and pay_channel values for a given option and callback would catch a mix-up in the renamed locals. A full build of the Java callers will confirm that no stale reference to the old names remains.